The handwritten Moshi adapters each import Moshi's internal Util class under the local alias MoshiUtil. That breaks with the plain form used elsewhere and makes the adapters harder to compare with standard generated adapters. We want every adapter to refer to it by its own name, Util, with no change in behaviour.

At present, LandingJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil and uses that alias in two places. The first is when it throws unexpectedNull for an explicit null landingType. The second is when it passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the cached defaults constructor. Other adapters use the same alias in the same way, including MediaLandingJsonAdapter, ExtensionFanLetterJsonAdapter, PinnedLinkJsonAdapter, ExtensionImageJsonAdapter, ProductPurchaseJsonAdapter and ArtistProfileJsonAdapter. The alias adds nothing, because no other Util seems to be imported in these files, so a plain import is enough.

I'll drop the "as MoshiUtil" part of the import and change each MoshiUtil reference to Util. I'm not adding a wrapper or helper, since the goal is only to use the real name. Before doing this I'll check each file for any other class named Util, because a clash would make the unqualified name ambiguous. The more files there are, the easier it is to leave a stale MoshiUtil somewhere, so I'll search the whole project for remaining uses. No new test is needed. The existing adapter tests should still pass, and they should confirm that an explicit null still throws and that the constructor lookup with the marker still succeeds.